The shared helper class that parses HTTP headers, Cache-Control, Set-Cookie values and cookie dates, and that looks up cipher suites by name, no longer builds against the published HTTP client library. It calls constructors of Headers, CacheControl, Cookie and CipherSuite that are not public, and reads the client's private date patterns and suite map through accessors that do not exist in the public API. The class should compile using only the library's public API. Parsing results, cookie attributes and cipher-suite lookups, including the TLS_/SSL_ alias handling, should stay as they are today.

Today AppUtils creates the HTTP client's value objects directly. It ends header parsing with new Headers(trimmed, null) and Cache-Control parsing with a fourteen-argument CacheControl constructor. Set-Cookie parsing ends in a ten-argument Cookie constructor. The cookie date parser gets its time, day, month and year patterns through Cookie.access$get…$cp(). The cipher-suite code constructs CipherSuite directly and writes into CipherSuite.access$getINSTANCES$cp(). None of these are public members of the library, so the class cannot compile against it. I am moving each one onto a public entry point that produces the same object.

For headers, Headers.of(trimmed) takes the flat name/value array we already build. For Cache-Control there is no public constructor that takes every field, but CacheControl.parse(headers) reads the same directives from the same headers, so I return that. The fields AppUtils computes above that call, including the canUseHeaderValue logic, then no longer feed the result. The result now follows the library's own reading of the directives. If our local loop ever diverged from it, this is where behaviour could shift, so a test should check the common directives.

Cookie gets its public Builder. The mapping needs care. Expiry is set only when the cookie is persistent, because a builder cookie without an expiry is a session cookie. A host-only cookie goes through hostOnlyDomain, otherwise through domain. secure and httpOnly are only switches, so they are called when their flag is true. Name, value and path are passed as they are. The builder probably checks its inputs, for example the path prefix and domain canonicalisation, and may clamp the expiry. Our parser has already normalised those values, but I still need to confirm it never hands over a value the builder rejects.

The date patterns become private static fields on AppUtils with the regexes the client uses. One subtle point is that the month number is derived as indexOf(pattern, monthName) / 4. The parser's own comment explains why: month names in the pattern are four characters apart. So MONTH_PATTERN must keep the exact "(?i)(jan|feb|…|dec).*" layout, with the same prefix and separators. Any reformatting would silently shift every month. The time, day and year patterns just have to match the same tokens.

For cipher suites I keep our own LinkedHashMap, CIPHER_SUITES, and get the instances from CipherSuite.forJavaName. The synchronized forJavaName in AppUtils keeps its current flow: look up the requested name, try the alternate TLS_/SSL_ prefix, fall back to a fresh lookup, then cache the result under the requested name. newHostEntry still replaces any entry with the same name. The library probably keeps its own cache as well, so objects may be shared with it. That is fine, because we only need the same instance back for the same name within our map. The doc comment on forJavaName should name the new map.

Tests should cover the following. Set-Cookie with and without Domain gives hostOnly false and true. Max-Age or Expires makes a cookie persistent, and their absence makes it a session cookie, with secure and httpOnly carried over. Cookie dates are checked for all twelve month names, and only the first token of each kind counts. Cache-Control max-age, no-cache, only-if-cached and max-stale are checked. For cipher suites, a name known only under the SSL_ prefix should resolve and then return the same instance under both names.